Remote JDBC calls that return remote objects fail against a current server. Getting a connection from the driver or bridge, creating statements, preparing statements or calls, fetching connection or result-set metadata, and getting a stream from a result set are all affected. The server does not recognise the method hashes the client stubs send, so these calls come back as remote errors instead of working. The stubs need to send the hashes the server expects for each of these methods, including every overload, so clients and servers built from this code work together again.

Each stub method here forwards to `ref.invoke` with the matching `$method_...` Method, an Object array of arguments or null, and a long constant. That constant is the operation hash. On the server, the hash alone picks the implementation method, so a stale value does not reach the wrong method. The server simply does not recognise the operation, and the caller gets a remote exception. For `createStatement`, `getMetaData`, the three `prepareCall` overloads and the six `prepareStatement` overloads, the constants in this stub no longer match what the server derives from the current signatures.

The hash comes from the method name and its full descriptor, return type included. Every affected method I am touching returns a remote interface type: `RemoteStatement`, `RemoteDatabaseMetaData`, `RemoteConnection`, `RemoteResultSetMetaData`. The same fault shows up in `RemoteDriverImpl_Stub.getConnection`, `BridgeImpl_Stub.getConnection` and in `getMetaData` and `getStream` in `RemoteResultSetImpl_Stub`. So the descriptors those constants were computed from have probably drifted from the current interfaces. The exact cause still needs a look before I rely on it. Either way, the fix is the same: recompute each constant from the method as it is declared now.

The Method fields suggest another option: compute the hash at class initialisation from each `$method_...` object. I am not doing that. These stubs follow the fixed-constant convention throughout, and the server side expects exactly these values. Changing how the hashes are produced would be a larger change than correcting them. So I leave argument boxing, argument order, casts and exception handling exactly as they are and replace only the long literals.

The overloads need the most care. `createStatement` has zero-, two- and three-int forms. `prepareCall` has one-, three- and four-argument forms. `prepareStatement` has six forms, two of which each take a String and an array, one `int[]` and one `String[]`. As the comments already say, only the hash tells these apart on the server. Each one must therefore get the value for its own descriptor, and no two may end up equal. Swapping two constants would not fail loudly. It would send a call to a sibling overload. I will also check the methods in these stubs whose constants I am not changing, to confirm they still match.

The other stubs named above change alongside this one, with the same kind of constant replacement. A client fixed in only one stub would still fail as soon as it reached a method in another. Since the connection is usually obtained through the driver or bridge, those two have to be right for any of this to be reachable at all.

A test should take every stub method, look up the corresponding interface Method, compute the hash by the standard rule, and assert it equals the constant passed to `invoke`. That makes each overload independently checked and catches any swap. A second, end-to-end test should export the real implementations, call every overload through the stubs, and confirm each one reaches the intended server method with its arguments in the right positions. It should cover the zero-argument cases that pass null, and the array overloads with both a null and a non-null array.